Several comments in the project status card still refer to calls by short, unclear names, such as "v5.g_2.Q", "W" and "p(false)". The code next to them calls StringsKt.isBlank, startReplaceGroup and end(false). Anyone reading the comments has to work out which call each one means. The comments should name the same calls the code makes, so the explanation matches what actually runs.

In ProjectStatusCard, the title logic shows the translated "Projekt" label when StringsKt.isBlank returns true for project.name, and the name itself otherwise. The comment above it calls that check "v5.g_2.Q". Further down, the codeError branch calls composer.startReplaceGroup and then later closes the group with end(false). The comment there calls these "W" and "p(false)". The comments therefore describe the code correctly but with names that appear nowhere in it, so a reader cannot connect the explanation to the calls without guessing.

I want the comments to use the identifiers the code uses: StringsKt.isBlank, startReplaceGroup and end(false). I'm not rewording or restructuring them, only swapping the names, so their meaning stays the same. Nothing that runs changes. The condition, the group keys and the PillLabel call stay exactly as they are, so there is nothing new to test. The same stale names, along with others like "R()" for skipToGroupEnd and "f(...)" for changed, probably turn up in sibling composable files such as ProjectContent, ResultCardContent, TabsAndCardsContent and TileLoader. Those need the same renaming so the terms stay consistent across the project.